Inbox rows that have neither a picture nor a name for the sender currently have no avatar to show. Each such row needs a round avatar with an icon in it, matching the size and colours of the other inbox avatars, so the list stays aligned and readable. The shared components file should offer this, alongside FybIcon, so the inbox and other screens can reuse it.

FybComponentsKt already has FybIcon. It draws an icon in AppColors.textSecondary under an optional modifier and falls back to J0.n_2.K when the modifier is null. There is nothing that puts an icon inside a circular avatar. The inbox row's notification avatar in HomeScreenKt needs that when the notification names an event but no sender or loaded burn gives it an image or a name. The fallback icon for that case probably comes from Badges.getFallbackIcon, the outlined event icon. I am adding a sibling composable, IconAvatar, instead of styling it inline in the home screen, so the look is defined once next to FybIcon.

IconAvatar does four things in order. It sizes the caller's modifier (or the empty one) to 36 units, which matches the inbox avatar size. It clips the result to app.gallery.AppShapes.circle and fills it with app.gallery.Palette.surface. Then it draws the icon with 8 units of padding, in textSecondary and with no content description, as FybIcon does. Sizing comes before clipping and background so that the circle is exactly 36 units. The padding keeps the glyph off the edge. The changed parameter is not read. I also need to extend the file's header doc to list IconAvatar.

A test should check three things: a 36-unit round surface, the icon inset by 8 units, and the secondary text tint.